The picture preview pager and several list adapters pass raw numeric literals where they mean layouts, drawables and tag keys. This is unreadable, and the numbers break silently whenever resource IDs are renumbered. Every such reference should use its named resource constant so the code stays correct and legible.

In PicturePagerAdapter.instantiateItem, the page is inflated from 2130968832, and Glide's error placeholder is 2130837981. Those values only work while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and then the pager would inflate the wrong layout or show the wrong fallback image, with no compiler error. The same literal 2130837981 shows up as the placeholder in TopicListAdapter, CircleListAdapter, CategoryGridAdapter and CommentedOrderProductListAdapter, so I'm treating it as the "no_image" drawable everywhere. I'll use R.layout.photopicker_item_preview and R.drawable.no_image here.

The fix is to use the R constants directly rather than a local constant table, because R stays in sync with the resources by construction. Behaviour should not change as long as each name resolves to the ID it replaces. I need to confirm that mapping for every literal, including the setTag keys, where 2131165386 and 2131165392 become R.string entries. Some files also need an import of cn.norvibex.snowonline.R. A check should confirm that the preview page still inflates with its PhotoView at R.id.image, and that a failed load shows the no_image drawable.